A chart placed on a sheet is not connected to that sheet. Its document is built with no view of the sheet, so it cannot find the cells its series and title refer to. The chart also exposes no cell links and is never refreshed when the sheet recalculates, which leaves it showing stale values. A sheet chart should read its data from its own sheet, expose its links, and update on recalculation.

Today initialize() builds the document with a bare new ChartCore(), then creates the ArrayFormula data part and ChartTitleLinks. Nothing gives the document a way back to the sheet, and the engine has no way to list its series formulas, shapes or link count, and no recalc hook. The data part already walks its links through formulaAt, shapeAt and getLinkCount, and it has its own recalc. So I plan to delegate: getSeries, getItem, getCount and recalc each hand straight to data. That keeps a single walk over the links instead of a second copy in the engine. For the document I pass in a SheetDocumentAdapter that wraps this engine. A flag or a back-pointer inside ChartCore would tie the core to the sheet classes, and the adapter avoids that. After construction I call document.reinitialize(true), which is probably the same setup ChartObject uses for a chart with no sheet, so both kinds of chart start out alike.

The adapter class and the ChartCore constructor that accepts it still need to be written. I also need to check that reinitialize runs safely before data and titleLinks are in use. A test should show that getCount, getSeries and getItem match the data part's answers for the same index, and that recalculating the sheet changes what the chart reads from an edited cell.